When a unit carries a forced-target-section buff, the front/back target selector permanently adopts that section as its own preference. After the buff expires, or when the same selector serves another unit, targeting keeps following the forced section. The override should apply only to the current selection.

In FrontBackSelector.select, when the source has a ForceTargetSection buff, the code assigns this.frontFirst from forced.getSection(). That field is the selector's configured preference, so the write leaks out of the call. Every later selection reads the overwritten value, even when no buff is present, and possibly for other sources if the selector instance is shared. The loop then copies this.frontFirst into a local frontFirst for each candidate, which keeps the mutated value in use.

I'll compute a local favourFront at the top. It starts as this.frontFirst and is replaced by the forced section only when the buff exists. The loop reads this local instead of the field. I'm leaving the field untouched rather than resetting it afterward, because an early return or exception would skip a reset. The rest of the scoring and the preferred test stay as they are.

A test should build a back-first selector and call select with a FRONT-forcing buff, expecting a front unit. It should then call select again without the buff and expect a back unit.